The shared logging helper in the `unnamed` package is called `LogUtil2`. The name says nothing about what the class is, and the "2" suffix invites confusion about whether another variant exists or should be used. We want it to have a clear, descriptive name, with every call site across the app (Kotlin and Java alike) using that name. Logging behaviour must stay exactly as it is: same levels, tags and messages.

Today this dialog logs through `LogUtil2.d` while it loads a template background. It logs whether it takes the local-file branch (when `File(templateInfo.path).exists()`) or the remote-download branch, the computed `path`, and whether the `bitmap.compress` copy succeeded. The same helper is imported and called in many other places: activities, adapters, the update downloader, the broadcast receiver and coroutine utilities. It uses `d`, `i`, `e`, a two-argument `i(tag, msg)` and `object`. The rename is a pure identifier change, so I'm renaming the class and updating every import and reference. I'm not adding an alias or a deprecated `LogUtil2` wrapper. A wrapper would keep the confusing name alive and leave two entry points, and the whole codebase is in reach, so a clean sweep is simpler.

In this file that means the import plus each `d(...)` call. The message strings stay untouched, including existing oddities like the "suiwh" prefix and the stray "+" in the path message. Changing them is outside the scope of a rename. The risk is missing a call site, and some may be in files I haven't updated yet, so I still need to search for any remaining `LogUtil2` references. A string search also covers reflection or config uses. The real check is that the project compiles. Behaviour is unchanged, so no new unit test is needed beyond an existing build and test run.